The scroll button on the page overlay needs to work. Tapping it should jump the page straight to its top when the button is set to go up, and to its bottom otherwise, so users can cross long pages quickly instead of swiping.

ToggleClickListener reads a Boolean from the view's tag and calls onToggle on a page, but PuffinPage has nothing that moves the page to either edge. Its other actions, such as nativePrintPage and nativeGoBack, hand the native page handle to a native method. I'll follow that pattern: onToggle(boolean up) calls a new nativeScrollToEdge(mNativeClass, up). This keeps the scrolling on the native side, where the page content lives, rather than trying to scroll the Java content view. I'll skip the call when mNativeClass is 0, so a tap on a page with no native side left does nothing instead of crashing.

The native side of nativeScrollToEdge still has to be written and registered. Its boolean should mean "top", matching up. The listener also switches to ContentOverlayView.activePageOf, so the button should drive the page in front. That method and the listener's unchecked cast of the tag still need a look. A test should check that true reaches the top, false reaches the bottom, and a page with mNativeClass at 0 ignores the tap.